When an existing group-purchase item is opened for editing, its saved images don't load back correctly. The main image list and the detail image list get mixed up: images can go into the wrong grid, some never appear, some may repeat, and when the two lists have different lengths the screen can fail while loading. Sellers need both image lists restored exactly as saved, each complete and in its original order, so they can edit the goods without re-uploading everything. The two lists should load independently and neither should depend on the other's progress.

Once the goods detail arrives, the activity starts two download chains by posting the image counts as message codes to urlHandler and detailUrlHandler. Each handler compares a position against msg.what, calls requestFile, and bumps its position. requestFile downloads one URL, appends the file to the given photo lists and adapter, and on success posts num again to continue. There are three faults. requestFile always reads urls.get(mPos), whatever list it was given. The handler that downloads mImgs checks mPos but increments mDetailPos, so it shares the other chain's index and bound check. And every success goes back to urlHandler, so the mImgs chain hands its next step to the wrong handler with the wrong count. Counts and positions from the two lists end up mixed, which fits the misplaced or missing images and the index failures when the sizes differ.

The fix makes each chain carry its own state. requestFile takes the index explicitly, so each handler passes its own counter (mPos for the detail list, mDetailPos for mImgs), and it takes the Handler to post back to, so each handler passes itself. The mImgs handler also has to test mDetailPos rather than mPos. Because the index is read when the call is made, bumping the counter right after the async request starts is fine, and the next step only runs after a successful download, so each chain stays in order.

The handler names cross over: judging by their bodies, urlHandler probably drives the detail list and detailUrlHandler the main list. I could rename them or swap their bodies. Swapping which count each one receives is the smaller change and keeps each count paired with the list it bounds. A rename would be clearer, but it touches more code than this fix needs.

Edge cases. A list with zero images posts 0, the check fails right away, and nothing is requested. A failed download ends that chain without touching the other. That is unchanged here and worth a separate look. A test should load goods whose main and detail image counts differ, then check three things: each adapter gets exactly its own files in URL order, there are no duplicates, and no index goes out of bounds. It should also check that an empty list on either side still lets the other one load fully.